The sword-attack rules test only checks the accuracy roll and the guard's resulting HP. It never checks the damage formula on its own or the action's requirement check. Both need coverage so a break in either Groovy rule is caught. The test also sets up an unused data-provider local that should go.

Right now attackUsesFormulasAndTheWeapon builds a pc and a guard, runs combat.processAttack(), and asserts a difficulty of 70 and a guard HP of 1 on a hit or 10 on a miss. The damage value only shows up indirectly through that HP. The action-condition rule is never run. It also holds a GameModelDataProvider local that nothing reads, which is noise.

My plan is to extend this test rather than write a new one, since the fixture already has a living agent with the sword equipped. After the attack I call combat.calculateDamage() and pin finalDamage to 9, which is 1 + str 3 + the sword's attack bonus 2 + sword damage 3. Then I call combat.evaluateActionConditions() and assert result is true, because the agent is alive. Asserting finalDamage directly isolates the formula from the random roll, so the check is deterministic. I also update the comment to describe the requirement check and drop the unused local. No production code changes.